On the job and recruitment list, a failed request leaves the refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Responses that arrive late, after a newer refresh or load, can also append to or replace the wrong data. Failures should end the right spinner, keep paging consistent, and stale responses should not corrupt the list.

Right now initData sends queryAllUserPublish with the field page, and onSuccess reads page again when the response arrives. If the user pulls to refresh while a load-more is in flight, or the other way round, page has changed by then. The response then goes down the wrong branch: it replaces where it should append, or appends onto the wrong list. onFailure only shows a toast. Neither finishRefreshing nor finishLoadmore is called, so the indicator spins. The caller probably incremented page before calling, and it stays incremented.

I'll capture page as a final local requestPage at send time and branch on that. A page-1 response still calls setNewData and finishRefreshing. A later-page response appends only if requestPage still equals page, so a stale load-more is dropped, but the load-more indicator still finishes. On failure I finish the matching indicator and roll page back by one, but only when it is still the current page, so a newer request's counter is left alone. Tests should cover failure on page 1 and on a later page, and a late load-more that arrives after a refresh.